Project sync can report success even when nothing was saved. If the bulk database write fails, the error is only printed, and the sync goes on as if the projects were stored. During a paged download, a sync that stops before the last page can still count as successful. It can then delete local projects that were not received, only because their pages never arrived. A failed write should fail the sync. The cleanup of missing rows, and the clearing of the force-clean setting, should happen only after the whole result set has arrived.

The paged sync loop runs while `hasMore` is true. It writes each page through `insertList` as soon as the page arrives, and it sets `success = true` after every page. `insertList` always returns true. It calls `insertProjectList`, which builds `ContentValues` and calls `Provider_Project.bulkInsert`, and it swallows any exception with `printStackTrace`. So a failed write is invisible. After the loop, when `cleanTable` is set and `toDelete` is non-empty, it calls `deleteExceptIDS` and `m.setForceClean(0)`, and it does not check `success`. If the loop leaves early after some pages, the ids that were never fetched look like missing rows, and those projects get deleted. The single-shot path near the image queueing also ignores the insert result.

I'll make the insert path report its result. A private static helper will return true for an empty array, true when `bulkInsert` returns a value `>= 0`, and false when it throws. I still need to check what `bulkInsert` returns on failure, to be sure a negative value really means failure. `insertList` will return that helper's result. `insertProjectList` keeps its public void signature and delegates to the helper, so its other callers stay as they are. I could make `insertProjectList` return a boolean instead. Keeping it void avoids touching callers I don't need to change.

At both call sites, a false result throws an exception. This reuses whatever catch path already stops the sync without recording it as successful, which is better than adding a separate flag. I need to confirm that the surrounding catch leaves `success` false and does not advance the last sync time. In the paged loop, `success` becomes `!hasMore`, so it is only true once the final page has been handled. The cleanup gets `success` added to its condition, and the comment moves with it. The `toDelete.size() > 0` guard stays, because an empty NOT IN list would match every row. `setForceClean(0)` stays inside the same block, so the force-clean flag survives an interrupted sync and the cleanup runs again next time. One side effect: the wipe-and-flag result leaves `success` false, so cleanup will not run after it either. That seems right, since everything local has already been wiped.

Tests should cover four cases. When `bulkInsert` fails or throws, the sync must not report success and must not advance the last sync time. When the sync stops after a non-final page, `deleteExceptIDS` must not run and force-clean must stay set. When all pages arrive, the cleanup runs and clears the flag. An empty insert list still counts as success.